The confirm-order screen, and the async tasks that load goods and rewards and commit the verification code, contain redundant casts and a needless null check. These add noise and draw lint warnings. They should be cleaned up without changing any behaviour.

In ConfirmOrderAcitivity the three divider lookups cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing. The LinearLayout casts on the row lookups do narrow the type, so they stay. In GoodsLoadTask and RewardLoadTask, onPostExecute casts an Object result to Void before passing it to super. Those tasks are declared with Object as the result type, so the Void cast is wrong in spirit, even though it only succeeds for null. I pass the result through unchanged.

VerificationCodeTask stores the service result, returns null if it is null and otherwise returns it. Both branches give the same value, so I return the call directly. Its cast to ActionResult in onPostExecute is also redundant. None of this should change behaviour. The existing paths should still run as before: a missing "isreal" extra treated as virtual, the dialog dismissed on a null result, and a null list leaving the screen alone.